The preference accessors in UserManager open their SharedPreferences files ("USER_INFO" and "YYPUSH_TOKEN") with a bare numeric mode of 0. A reader has to know that 0 happens to mean private access, and lint flags it as a magic number. As part of a broader readability cleanup, these calls should state their intended access mode explicitly. Behaviour must stay exactly the same: the same files, keys and defaults, and the same private visibility. Stored user type, YY uid and push token must still read back as before.

Six methods in UserManager obtain a SharedPreferences handle through mContext.getSharedPreferences with the literal 0 as the mode. These are getUserType, getYYUid, setYYuid, setUserType, the push-token setter and getYYPushToken. The code works, because 0 is the value of Context.MODE_PRIVATE. But the intent is hidden. The getUserType line is also indented inconsistently with its neighbours.

I will replace each literal 0 with Context.MODE_PRIVATE. I prefer it over Activity.MODE_PRIVATE, which the Guide screen uses from inside an Activity. UserManager holds a plain Context rather than an Activity, so referring to the constant through Context is the natural choice. It matches how the Netroid cleanup now reaches Context.TELEPHONY_SERVICE through the class instead of an instance. The Context import probably already exists because mContext is typed as Context, but I should confirm that so the file still compiles.

I could also fold the six repeated lookups into a small helper or constants for the file names. I am keeping this step to the mode argument so the change stays mechanical and obviously behaviour-preserving. The file names, keys, defaults (0 and the string "null") and the commit() calls all stay as they are. No migration is needed, because the value passed is identical.

A test should write a user type, a yyuid and a push token, then read them back and check they match. It should also check that the getters return their existing defaults when nothing has been stored.